In SkyBadgePreference, the badge never appears. Binding enables the badge manager, but the bind also hides the badge view whenever it is visible. The badge should be shown while the preference's badge is on and hidden otherwise, so users can see the indicator it is meant to give.

Right now onBindViewHolder sets badgeView.badgeManager.enabled from badgeVisible, which the comment says is final and true. It then checks whether the view is VISIBLE (0) and, if so, sets it to GONE (8). So the manager is switched on while the view carrying the badge gets hidden on every bind. The badge can never be seen, and the view's state depends on whatever it was before rather than on the preference. I would rather not just delete the hiding branch. That would leave the visibility to chance, and recycled views could keep a stale state.

My plan is to set the visibility on every bind from the same flag that drives the manager: VISIBLE when badgeVisible is true, GONE when it is false. The view then always agrees with badgeManager.enabled. Since badgeVisible is final and true, this should show the badge every time. The false branch still keeps the code honest if the flag ever varies. The null check on badgeView stays as it is. A test should bind the preference to a view whose badge starts GONE and to one that starts VISIBLE, and check that both end VISIBLE with the manager enabled.